The reload button still uses the controller's old, vague field names (reloading, firing, reloadModifier, duration, startX and similar). The controller now names its magazine state and motion more descriptively, so the button must follow those names to keep building and stay readable.

On a press, the button ignores the touch while controller.reloading is set. Otherwise it clears hammerCocked and firing, resets the shared reloadModifier with duration and the generic start and end coordinates, registers it on magazineSprite, and plays magazineSound if it is not null. The controller fields are being renamed, and the step modifier now speaks of reloadingActive and magazineStartX/EndX/StartY/EndY. The button has to point at the same fields. I am keeping this a pure rename rather than reworking the gate. Behaviour stays as it is: the guard, the two cleared flags, the start-to-end direction of the first leg, and the null check on the sound.

The step modifier probably chains the return leg from magazineMove and lowers reloadingActive when it finishes. Whether anything else still reads the old names needs a look. A test should check three things. A press while reloadingActive is true changes nothing. A press otherwise clears hammerCocked and shotFired and moves the magazine from magazineStart toward magazineEnd over pullStrength. A null magazineSound does not throw.